ContextInjectListener, the listener that injects SplashActivity when its context becomes available, is written against an unclear interface named d.b_2, with a method a and a component call b(). Nobody can tell what it hooks into. It should use the real AndroidX and Hilt names, as the other activity and fragment bases are starting to.

Today the listener implements d.b_2 and overrides a(Context). When called, it checks the activity's injected flag and sets it before injecting, so a reentrant call skips the work. It then casts activity.b() to SplashActivityInjector and the activity itself to SplashActivity. The behaviour is fine, but the names hide that this is AndroidX's OnContextAvailableListener. They also hide that b() is Hilt's generatedComponent(). ActivityContextListener and the fragment bases are moving to the real types: OnContextAvailableListener, GeneratedComponentManager, FragmentComponentManager and Preconditions. This class should match them, not keep its own alias.

I will implement OnContextAvailableListener, rename a to onContextAvailable, and call generatedComponent() on InjectableActivity. The inject-once logic and the casts stay as they are. InjectableActivity probably needs to expose generatedComponent(), and whatever registers this listener still needs checking to confirm it compiles against the AndroidX type. A test should confirm injection happens exactly once across repeated onContextAvailable calls.